When COpsLog writes an operations log entry, it creates a JDBC statement for the OPS_LOG insert and never closes it. On every log write it leaks a database statement and its cursor. Over time this can exhaust resources on the connection. The statement should always be released, whether the insert succeeds or fails.

Right now the logging method sets autocommit off and creates m_stmInsertOps inside the try block. It then builds the INSERT INTO OPS_LOG string and runs it. The catch handles SQLException, and inside that there is a nested try with its own SQLException catch that prints the trace and rethrows as ISQLException. Nothing ever closes the statement. It is also declared inside the try, so no cleanup code outside that block can reach it. Each call therefore leaves an open Statement on a connection that is probably long-lived.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, which covers both the path where createStatement itself throws and the path where the ISQLException is rethrown. I'm not using try-with-resources because the surrounding code already uses manual try/catch and may target an older Java level; that is worth confirming. If close() throws, I'll print the trace and swallow it so it doesn't mask the original ISQLException. A test should check that the statement is closed after a successful insert, after a failing insert, and that the original exception still reaches the caller.